DividerContent stores and forwards its `shape` as an unclear type, `b_2`, that also stands in elsewhere for item lists. The shape is a composable lambda and should be typed that way. Then readers and callers see what is actually passed to `ComposeWidgets.Divider`, and a list can't be mixed up with a shape.

Today DividerContent holds `shape` as a `b_2` field. It takes it in the constructor and hands it to `ComposeWidgets.Divider` along with width, start, height, end, modifier, colors, the composer and the flags. `b_2` is an unclear name. The sibling adapters use the same type both for `shape` and for `items` lists, so the type alone gives no hint of what the value is. The value is a composable lambda, so I type the field, the constructor parameter and the local in the invoke path as `ComposableLambdaImpl`.

I do not want a looser type such as `Function2` here. The other adapters already use `ComposableLambdaImpl` for slot content, and `Divider`'s signature probably needs to agree with it; that still needs a look. RangeSliderContent, PanelContent and ButtonContent2 get the same retyping of `shape`. The list fields in the Compose*Adapter classes become `ImmutableList`. The float/long argument order stays the same. A test should build a DividerContent with a composable shape and check that it reaches `Divider` unchanged.